The appraisal screens show rows without checking the text on them. A student's list of appraisal periods should show each appraiser as name, job number in full-width brackets, then professional title, for example "张明（T1001）主治医师". A teacher's list of students awaiting appraisal should show each student's pending item as "鉴定项：" plus the task name. Tests should pin down both lines so a broken server field or binding fails loudly.

The appraisal screen tests today only check row counts, the set of student names, and the userId passed when a period row is clicked. In OutDeptAppraiseByStuActivity, the period row's teachStuAppraiseTv text is never read. In the teacher's student list, the appraiseOptionTv text is never read either. So a missing title or job number, or a wrong prefix, would pass unnoticed. Another test is also starting to assert teachPositionName, the professional title, on the schedule adapter's data. That suggests the server data and model now carry the title, and the appraisal row should show it the same way.

I want to assert the rendered text and not the adapter's data. The data could be correct while the binding drops a piece. The student list order is not fixed, since the test compares names as a set. So I will find 李娜's index through the adapter data and read that row, not assume row 0. For the period row, the test expects exactly one period, so row 0 is safe. The title, job number and task name probably need seeding or mapping in the test server and in the adapters' convert code. I still have to check those to see which of them lacks the field.